In FragmentNotificationDetail, shakeNotificationCommentEditText keeps the result of getActivity() in a variable named appCompatActivity, even though its type is a plain FragmentActivity. The misleading name should become a neutral one that matches what the variable holds. The related fragments have similar naming problems and should get the same treatment, so the code base reads consistently.

Right now shakeNotificationCommentEditText stores getActivity() in a local typed FragmentActivity but named appCompatActivity. It skips the work when that value is null. Otherwise it sets the bg_border_default_app_color background on the comment EditText and starts the shake animation, using the activity as the Context. The name suggests an AppCompatActivity that nothing here requires or checks. I'm renaming it to activity, which is what the sibling fragments are moving to. In FragmentShowDocument, FragmentReassign and FragmentFlysheet I'm dropping the "m" prefix from locals, since that prefix implies fields, and fixing a Context parameter that was named activity.

This is purely a rename. The null guard, the drawable, the animation resource and the call order all stay as they are, so there is no behaviour to pin down with new tests. Existing tests and a compile are enough to show every use was updated. I'm deliberately not changing the type to AppCompatActivity or adding a cast, because that would change what the code requires of its host.